Two parking screens get stuck when a request fails. On the temporary-card fee page, if a fee refresh comes back with an error, the page shows the error message and a Retry button, but tapping Retry does nothing. On the park shuttle bus page, if loading the bus access keys fails, the error page's Refresh button does nothing too. The only way out is to leave and reopen the screen. Both error-page actions should ask the server again for the same data, just as the bus page's empty-state action already reloads.

Both activities hand an error overlay a callback object that has a todoAfterError hook, and in both the hook is empty. In TempCardRechargeActivity, the fee refresh that fires after refreshTime goes through parkHandler.getParkingTempFee. When that call fails, the page shows the server message and a Retry button. Retry lands in the empty todoAfterError, so nothing is sent. ParkBusActivity's redirectToMainIfNeeded builds the loading, empty and error overlay. Its doc comment says plainly that only the empty page's action reloads. The error page's Refresh falls into an empty method in the same way.

The simplest fix is to have each todoAfterError repeat the request that failed. On the fee page that means calling parkHandler.getParkingTempFee with the parkingLotId, plateNumber and communityId the activity already holds, so the retry asks for the same lot and plate as before. On the bus page it means calling loadData(), which is probably the same reload the empty page's action uses, so both pages recover the same way. I could instead restart the activity, or have the overlay reload by itself, but either is heavier and would drop state the screen already has. I also need to fix the ParkBusActivity doc comment so it says the empty and error pages' actions both reload.

Edge cases: a retry that fails again should just bring the error page back, and the user can tap Retry again. That depends on the handler's usual error path and needs no extra code here. I should check that the fields passed to getParkingTempFee are always set by the time an error can show. They come from the launch intent, so they probably are.

The tests go in ParkScreensTest. For the fee page, I make the test server answer /parking/getParkingTempFee with a 500 and "Gate offline". Then I launch TempCardRechargeActivity with a fee DTO whose refreshTime is 1, plus a lot and a plate, and let the main looper idle for a minute so the refresh prompt appears. I tap the dialog's refresh action and wait until the root view shows both "Gate offline" and the retry string. Tapping Retry must bring the server's request count for that path to 2. For the bus page, I make /aclink/listBusAccessQRKey fail with "Server busy", launch ParkBusActivity, and wait for the aclink_park_bus_refresh text. Tapping it must bring that path's request count to 2.

Counting the server requests is the right thing to check. It proves the button sent a new request and does not depend on what the retry returns. The test file also needs to import TempCardRechargeActivity.